SeekBarSyncAction in the home screen refers to types and a return value through cryptic aliases (K_2, n_2, l_2) that do not resolve to real Compose or Kotlin types. The state fields are untyped and the unit return is `n_2.a`. It should compile against the real MutableState, Unit and Function1 APIs, with typed state.

Right now SeekBarSyncAction takes `duration` and `currentPos` as a bare `K_2`. It implements a bare `l_2` alongside `Lambda<Any?>(1)`, and its erased `invoke(value: Any?)` casts to SeekBar, forwards, and returns `n_2.a`. Those imports come from packages named O, Z2 and l3, and it is unclear what they are. They don't line up with the Compose runtime or the Kotlin stdlib, so the class is hard to read and probably won't build cleanly. The sibling handlers in this package (ControlModeCycleAction, the speed menu actions) are moving to real types, so this file should match.

I'll keep the short alias names but point them at real types: K_2 becomes MutableState, n_2 becomes Unit, and l_2 becomes Function1. Keeping the aliases avoids touching the body. The state fields become `K_2<Long>`, which fits a duration and a position. The supertype becomes `l_2<Any?, Any?>` to match the erased invoke. The return changes from `n_2.a` to plain `n_2`, since Unit is an object and has no `a` field. The typed `invoke(seekBar)` body is left as it is, but it still needs a check that it reads and writes these states as Long. A test should confirm that invoking with a SeekBar returns Unit.